The static list of sound paths in AudioManager2 is built by calling m6.n_2.g0, a helper whose name says nothing about what it does. Anyone reading the audio setup has to chase down that helper to learn that it just wraps a fixed array of asset paths in a list. Other parts of the codebase have the same opaque list-building calls. The sound path list should be built with the standard, well-known Kotlin collection call, so the intent is obvious at a glance. The set and order of paths must not change.

Today the static initializer of AudioManager2 sets soundPaths from m6.n_2.g0 over a String array of eighteen "sfx/..." paths. The comment above it says loadAll tries every path here and playSound ignores anything not listed or that failed to load. Nothing is wrong with the behaviour. The problem is readability: g0 is an unclear name, and the reader cannot tell whether it returns a fixed list, a mutable one, or does something more.

I'll replace the call with CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. The same cleanup is happening elsewhere, so AudioManager2 should match. Where g0 builds plain lists, it becomes listOf. The single-element s4.e_2.L becomes listOf. m6.n_2.h0, which feeds a slot that is probably mutated later, becomes arrayListOf. m6.u_2.a becomes emptyList(). Keeping that split matters. If I mapped every helper to listOf blindly, I could hand a read-only list to code that later adds to it. For soundPaths I'm assuming g0 is the read-only kind, and that matches how the other files treat it. Still, I should check how soundPaths is used. If anything writes to it, listOf would break that.

The array contents and order stay exactly as they are. A test should pin down that soundPaths still holds all eighteen paths in the same order. It should also confirm that playSound with a listed path still reaches a loaded sound and still ignores a path that is not listed. Whether the g0 helper can then be dropped depends on its other callers, and I still need to look at those.